The camera capture screen's binding class still sits on its own dedicated base class and keeps the fragment in a field of its own. Other bindings in the app are being moved onto shared layout bases. This one should move onto the shared base used for content layouts and keep the fragment in that base's view-model field. The fragment, and any shared code working through the base, should then see a single view-model slot. Click handling on all of the screen's clickable views must keep reaching the fragment exactly as it does now.

Right now `CameraCaptureBinding` extends `CameraCaptureBaseBinding` and implements `PositionClickListener.ItemClickCallback`. `setViewModel` stores the `CameraCaptureFragment` in `this.viewModel`, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. As the comment there says, `e()` only tests 0x4, so setting the model refreshes no view. The click callback switches on source ids 1 to 7. Each case copies `this.viewModel` into a local, null-checks it, and, according to the class comment, ends in the same `viewModel.onClick` call. The fragment tells the views apart by the View it receives.

The need comes from the base class. I'm rebasing this binding onto `ContentLayoutBinding`, the same kind of move being made for `AlphabetExchangeBinding`, `NftItemBinding` and `ViewPagerIntroBinding`. The view-model field the binding writes and reads is inherited, and on the new base it is probably named `mViewModel`. `AlphabetExchangeBinding` makes the same rename in its setter and its execute pass. So every read and write of `viewModel` here has to become `mViewModel`: the assignment in `setViewModel` and the local copy in each of the seven switch cases.

One alternative the code suggests is declaring a private `viewModel` field in this subclass and leaving the reads alone. I'm rejecting that because it would shadow the inherited slot. Anything on the base that reads `mViewModel`, such as a getter or shared click plumbing, would see null while the clicks here still worked. The two copies could drift silently. Keeping the old base is not an option either, because the goal is to drop the dedicated base. Writing straight into the inherited field keeps one source of truth.

Some things have to stay as they are. The dirty bit stays 0x1, and setting the model still triggers no view update. Each case still takes a single read of the field into a local before the null check, so a concurrent `setViewModel` can't swap the model between the check and the call. A null model must still do nothing on click.

Some things still need a look. I need to confirm the declared type of `mViewModel` on `ContentLayoutBinding`. If it is broader than `CameraCaptureFragment`, the local assignments in the switch need a cast, or the setter signature needs rethinking. The constructor's super call also has to match the new base. That covers the bindings array, the tagged root slot 0 and slots 1 to 7, and the view-id map slots described in the header comment. Callers that cast to or inflate through `CameraCaptureBaseBinding` probably need updating too.

A test should set a `CameraCaptureFragment` and fire the callback for each source id from 1 to 7. It should check that `onClick` gets the matching View every time and that the base's view-model accessor returns the same fragment. It should also check that a click with no model set does not throw, and that setting the model marks 0x1 without refreshing any view.